On the class schedule screen, a day list from an earlier non-tap request can arrive after the user taps a day and replace the tapped day's lessons. The list should keep showing the day the user tapped, so a late response must no longer overwrite it.

requestDay already splits its work by byClick. A tap calls mPresenter.getCurriculumSingleList, and the other path goes through a different presenter call whose result comes back in getCurriculumListResult. That callback calls showDay every time. Both responses are asynchronous, so a non-tap request started earlier can finish after the tap's request and overwrite the tapped day. I could compare dates in the response, or cancel the pending request in the presenter. But the response model probably carries no day key I can rely on, and cancellation would mean reworking the presenter. A simpler fix is to record in requestDay whether the latest request came from a tap.

Then getCurriculumListResult returns early when that field is set, and a later non-tap request resets it, so results start flowing again. The result handler for the single-list call stays as it is. A test should pin down the order tap-driven response first, then a stale non-tap response. The list must still show the tapped day. A non-tap request issued after the tap should then display normally.